The discover feed's per-post actions are not covered end to end by the start tests. Nothing checks that tapping a post's up arrow fills it in and that the vote is kept on the server. Nothing checks that choosing "Not my language" from a post's menu removes that post while leaving the others in place, or that the server records the report so a fresh fetch leaves the post out. Without such checks, either action could break silently and the feed would still look fine.

The existing discover start tests open the feed through research(s, true) and already exercise things like the boost preset chips. They never touch a post's own controls: the up arrow that FeedViewModel.vote is probably wired to, and the overflow menu with "Not my language". I want two tests that go through the screen and then confirm the outcome against the server, not only against the UI.

For the vote test I wait for "No-equipment leg day" to be laid out, click the hollow arrow "\u25B3", and wait for the filled "\u25B2". I then poll the server feed until it contains "\"viewerVote\":\"up\"". DiscoverFeedTest already has feedOnServer, which fetches social/search/discover with a user's bearer token. Reusing it is better than writing a second request builder, so I'm widening it from private to package-private.

The report test is harder. The menu probably asks for frames while it animates into place, so I pause the Robolectric choreographer before the activity starts. I click "More", wait for "Not my language", and click it. Then I await the leg-day post disappearing from the laid-out views and assert that "Five pantry pastas" is still shown. That second assertion pins down that only the reported post goes, not the whole feed. Finally I poll feedOnServer until it no longer mentions the post's title, which shows the report persisted on the server and not just in local state. Both server checks use DiscoverSession.await, because the writes may land asynchronously.